The chat timeline layout manager refers to RecyclerView and Kotlin library members by short, unclear names: `RecyclerView.SmoothScroller.a_2`, `RecyclerView.n`, `action.l(...)`, `z()`, `C()` and `kotlin.ranges.a_2.K`. These are not the public API names. As a result, the class is hard to read and review, and it probably does not build or override correctly against the standard RecyclerView and Kotlin stdlib. The class should use the real public names throughout while keeping its anchored scrolling behaviour exactly as it is today. The same cleanup is happening in neighbouring UI classes.

Today the class does three things. Its smooth scroller's `onTargetFound` computes `dy` as the target's decorated top, minus its top margin, minus the sum of the caller's offset and the top padding. It then hands `dy` to `action.l` with a duration of at least 1 ms and the decelerate interpolator. `scrollVerticallyBy` consumes forward scroll against an anchor and keeps an `anchorOffset` budget, which it clamps through `kotlin.ranges.a_2.K` into 0..Integer.MAX_VALUE. A separate check falls back to `conservativeFallback` when `C() < anchorPosition`. Because the parameter type is `RecyclerView.n` rather than `RecyclerView.Recycler`, the `@Override` on `scrollVerticallyBy` likely fails to match the framework signature. For the same reason, `onTargetFound` needs `RecyclerView.SmoothScroller.Action` to override `LinearSmoothScroller`'s method.

I map each opaque name to the public member whose meaning fits its use. `action.l(dx, dy, duration, interpolator)` has exactly the shape of `Action.update`. `K(value, min, max)` on longs is `RangesKt.coerceIn`. For `z()`, the loop breaks when the anchor view is not laid out and `z()` is greater than `anchorPosition`, meaning the anchor has already scrolled off above. That reads as `findFirstVisibleItemPosition()`. Likewise, `C() < anchorPosition` means the anchor has not yet been reached from below, which reads as `findLastVisibleItemPosition()`. I still want to confirm both against the superclass before relying on them. I prefer renaming at each call site over adding private `z()`/`C()` wrappers that forward to the real methods. Wrappers would keep the unclear names alive and hide that these are plain `LinearLayoutManager` queries.

Edge cases must stay put. The clamp still works on `(long) anchorOffset - consumed`, so a negative result goes to 0 and nothing overflows past Integer.MAX_VALUE. The duration floor of 1 stays. The `@NonNull3` annotations and the `getClass()` null checks stay untouched. If the framework's first/last visible lookups return `RecyclerView.NO_POSITION` (-1) when nothing is laid out, the comparisons behave the same as the old calls only if those calls meant the same thing. That is another reason to confirm the mapping. Other files in the same sweep, such as the avatar view and the file-kind resolver, are moving to readable stdlib names too. Any callers or interfaces touched by those renames probably need a look as well.

A test should confirm two things. First, `scrollVerticallyBy` is actually invoked by RecyclerView as an override. Second, it should reproduce the budget example from the comment: starting at 0, a backward scroll of 120 gives 120, then a forward request of 200 is cut to 120 and the budget returns to 0. It should also cover the break when the anchor is above the first visible item, and the `conservativeFallback` return when the last visible item is before the anchor.